When a signed-in member reopens the app, the home screen's navigation drawer shows the guest menu with Login and Register entries. The member menu appears only right after a login, even though the member's session is still stored. A returning member then has to log in again just to reach their own screens, such as their reports and favourites. On launch, the drawer should show the member menu with its matching icons whenever a member session exists, and the guest menu otherwise.

At the moment, MainActivity always loads the titles from R.array.nav_drawer_items. It pairs them with the guest icon indices 0, 2, 4, 6, 7, 11 from nav_drawer_icons. The member list, nav_drawer_items1, is only built by LoginFragment after a login, so a fresh activity start ignores any session that is still saved. The session object is already at hand here. A stored "uid" is what tells a member apart, so I decide between the two menus by checking whether session.getString("uid", null) returns something other than null.

The member menu has seven entries where the guest menu has six, and it uses a different set of icons. I think that set is 1, 3, 5, 8, 9, 10, 12, matching the way LoginFragment builds the drawer, but I still need to check it against that code. I pick both the string array and the icon index array from the same flag. Then the loop runs over the icon indices and never reads past the end of the title array. Copying LoginFragment's icon list keeps the two paths the same. Pulling that list into a shared helper would be cleaner, but it means touching more code than this fix needs. The class comment also needs updating so it says members get nav_drawer_items1 on launch.

Click handling has to map member positions correctly as well, which I still need to confirm. A test should start as a guest and check that each drawer position opens Login, Latest Reports, Search, Register, Help and Regulations. It should then store a member session, rebuild the activity, and check each member position. That covers the member home, latest, and search screens, the ADDREPORTMAP intent, the "myreport" and "myfav" pages, and help.